When a user leaves the featured ads page before an ad has answered, the ad loading keeps going in the background and can still put cards on a page that is already gone. Leaving the page should end the loads, so nothing gets added after the page is destroyed.

FacebookNativeAdActivity implements AdListener and holds a nativeAd field. As far as I can tell it does nothing in its lifecycle when the page closes. So an ad request that is still pending, or the chain of follow-up loads that its callbacks start, can go on after the user leaves. When a callback finally arrives, it probably adds cards to the dead activity. I will override onDestroy to call nativeAd.destroy() and then set nativeAd to null before super.onDestroy(). Destroying the ad stops its pending work, and clearing the field means any code that continues the chain has no ad to use. I still need to check that those callbacks handle a null nativeAd and do not throw.

For the test in AdsTest, I stock one NativeAd. I build the activity through create, start and resume, then take it through pause, stop and destroy. Then I idle the main looper so any queued ad answer is delivered. The test should show that the cards container has zero children, meaning no ad was placed after destroy.